Two Robolectric test classes, AddUpcCodeTest and CreateFlowsTest, each carry a custom drawable-inflater shadow that one of them defines. It is a class-loader workaround so AppCompat screens can inflate their progress spinner. The workaround is no longer wanted, and these tests should run without it.

Right now CreateFlowsTest defines a nested shadow, SandboxDrawableInflater, on DrawableInflater. Its constructor swaps in the sandbox's class loader in place of the one TintResources passes. Its doc comment says this is needed because the JVM loader holds other copies of the framework classes, so the spinner's framework drawable fails to inflate. Both CreateFlowsTest and AddUpcCodeTest turn it on with @Config(shadows = …). AddUpcCodeTest reaches into CreateFlowsTest only for that, which couples the two test classes.

I am removing the shadow class and both @Config annotations. That also clears their imports: Resources, DrawableInflater, Implements, Implementation, RealObject, Shadow and ClassParameter. AddUpcCodeTest also drops Config and CreateFlowsTest. CreateFlowsTest still imports Config, which probably has other uses there; that needs a look. The test bodies stay the same. Something else has to make spinner inflation work without the shadow, probably the test base or the Robolectric setup, and I still need to check that. The existing tests, such as Job 54 storing a scanned UPC code and Job 49 posting a beer, must still open AppCompat screens and pass.